Flag reads in this loader go through a lookup called `stringFlags`, even for the integer minimum-SDK flag. Other classes read flags through several different entry points. All flag reads should go through one shared store, so that every flag's value comes from one place.

Right now `call()` reads `LOOKUP_KEYS` and `LOOKUP_MIN_SDK` through `Flags.INSTANCE.stringFlags`. The name wrongly suggests only string flags live there, since the integer minimum-SDK value comes from it too. Across the project, flags are also read through `ClientSettings.INSTANCE.flags`, `ClientEnvironment.shared.flagReader` and `value()` on a definition. The unified accessor is the general `values` store on `Flags.INSTANCE`, which `TaskRunner` already uses, so I switch both reads here to `Flags.INSTANCE.values.get`. I don't add another wrapper. The flag definitions themselves stay as they are.

The logic should not move. A null or empty key list still returns an empty map without checking the SDK level. The SDK check is still `>=` against the flag's int value. Splitting with limit -1 still keeps empty trailing keys. A test should confirm that "a,,b," still gives four entries, and that an SDK level below the minimum gives an empty map. Other callers of the older accessors probably need the same migration, and that still needs a look.